The list fragments drive their blank layout and loading footer through setUIState with bare numbers such as 0, 2, 3, 5 and 6. A reader cannot tell what a call like setUIState(5) means without reading each fragment's switch, and the comments have to explain what the numbers mean. This affects the cash record screen and the comment, coupon, new goods and search lists. The fragments should refer to these states by readable names, with no change to how any screen behaves.

Today every call site and every case label in this fragment's setUIState uses a raw int. The mapping is as follows. 3 hides the blank layout. 2 stops the footer and shows the blank layout. 0 shows the "你还没有记录噢" message and hides retry. 5 hides the blank layout and sets the footer loading. 6 hides the blank layout and stops the footer. The same numbers carry the same meaning in the comment, coupon, new goods and search fragments, which all extend BaseListFragment. The readability problem therefore sits in the shared convention, and a fix in one file would not solve it.

I plan to use named int constants, NULL, ERROR, NORMAL, LOADING and COMPLETE, probably declared once in BaseListFragment so every subclass shares them. An enum would look tidier. However, setUIState takes an int, and the switch statements need compile-time constants, so static final ints keep the signature and every switch valid with no other edits. Each constant has to hold the same value as the number it replaces, and all five must stay distinct, or two cases would collide. The adapter's setLoadingState(0/1/2) numbers are a separate footer concept, and I am leaving them as they are. The comment in onViewCreated still speaks of "State 5", so it is worth a look afterwards.

Every subclass that overrides setUIState or calls it with a literal must move over together, including fragments not covered here that still need a check. A test should pin down that each named state gives the same blank-layout visibility, footer state, message and retry visibility as its old number did. Two cases matter in particular. One is a failure with existing data, which should give COMPLETE and not ERROR. The other is a null list on a later search page, which should also give COMPLETE.